The guide work needs a way to get a per-channel item model through the same central AppModels entry point that already hands out the other models. Today AppModels has no way to create a channel's model from a channel id, so guide screens would have to build it themselves.

AppModels is the central place the UI gets its models from. It holds shared ones such as getGlobalSettingsModel and creates fresh ones through factories such as createDeviceListModel. The new guide code (GuideModel) imports ChannelItemModel from the channel package. It probably needs a model for a single channel identified by its id. If that is so, going through AppModels keeps construction in one spot, which makes the model easy to swap or change later.

I am adding a static createChannelItemModel(String channelId) next to the other create methods. It returns a new ChannelItemModel on each call, not a cached one, because each channel needs its own model. That also needs the ChannelItemModel import. I don't validate the id here, so a null or empty id goes straight into the constructor. A test should check that each call gives a separate instance built for the id passed in.